One-tap (SIM number) sign-in on the login page never works. Its icon stays hidden, and tapping it leaves the form untouched, even when the Umeng one-tap service could identify the phone. Users with a supported SIM should see the icon, sign in with one tap, land on the main screen with the same extra as the other login routes, and have the login page close. When the service hands back no token, the page should keep its normal form.

Right now QuickLogin3.toLogin and the QuickLoginModle constructor both answer false at once. The page therefore treats one-tap as unavailable and never contacts the Umeng service. In QuickLogin3 I will ask UMVerifyHelper to checkEnvAvailable for the login service. Only the env-check-success code counts as available. Since the SDK listener may not run on the main thread, I post the answer with runOnUiThread. In QuickLoginModle I will request a login token with a 5000 ms timeout. onTokenSuccess can fire first with other codes, such as the service's own page being shown, so I ignore everything except CODE_SUCCESS. On success I quit the service page and pass the token to the backend through NetLoginKt.loginByPhoneCheck, which probably needs a check that it exists with that signature. Then I save the login info with saveLoginInfo, show the toast, start MainActivity with extra 3, finish the page and report true. Any failure, whether from the token or the backend, reports false, and a token failure also closes the service page. Reusing the same post-login steps as the other routes keeps DbBean consistent. I still need to check how LoginActivity reacts to the callback.

The test sets the token the service returns with UMVerifyHelper.setLoginToken and clears it in tearDown, so the existing fallback test still sees no token. The new test should confirm several things: the icon is visible, a tap signs the demo member in, and the stored phone matches. It should also confirm that appT is non-empty, that main opens with extra 3, and that the activity is finishing.